The document image attachment service no longer compiles against the rest of the project. The activity log entity it uses has moved into the document module's own persistence package. The document type entries on the request are read with a map type that does not match what they are. The error handling around decoding uploaded base64 image data catches an exception that decoding never throws. I want the service to build again and keep its current behaviour. Malformed image data should come back as the usual application error instead of leaking out of the decoder.

The service leans heavily on `requestData.getDocumentType().get(0)`. It reads two keys from that first entry. "documentTypeCode" is parsed to an int and drives the kyc document type code, the modify check, and the special cases for codes 1 and 4. "desc" goes into the file id, the Mongo metadata, the thumbnail name, Mongo deletes and the Photo check. Every one of these reads casts the entry to `Map<String, Object>`, and all but the null check on "desc" then cast the value to `String`. The element type of that list is probably now a map of strings. A cast to a map with a different type argument is then an inconvertible type and will not compile. So every read should cast to `Map<String, String>` instead.

I am keeping the `(String)` casts on the values even though they become redundant. They are harmless, and the existing comment about the cast or parse failing before the try block still describes the first read. I am not pulling the entry into a local or a helper. Many call sites do the same thing, but the goal here is to make the build pass without changing behaviour. Reworking how the request is read is a separate job.

The `ActivityLog` import moves from the common core persistence package to the document module's persistence package, where the entity now lives. `ActivityLogService` still comes from the common service package. I need to confirm that the methods this class calls on it accept or return the document module's `ActivityLog`, and not some other class with the same name. If they do not, the type mismatch will simply move to the call sites.

In the base64 conversion, `Base64.getMimeDecoder().decode(imgData)` sits in a try that catches `IOException`. That decode method declares no checked exception. A catch of a checked exception that the try body can never throw is a compile error. Even if it compiled, it would catch nothing. The real failure mode of the decoder is `IllegalArgumentException` on malformed input. Catching that keeps the existing handling, which prints the stack trace and rethrows as `AcmeException` with the exception text. Malformed uploads then reach the caller as an application error, the same way other failures in this service do, rather than as a raw runtime exception.

Edge cases stay as they were. A missing "documentTypeCode" still fails at the `toString()` call and a non-numeric one in `Integer.parseInt`, before the try block in the first method. A "desc" that is not a string at runtime would still fail at the cast, because the map cast is unchecked. An empty documentType list still fails on `get(0)`. The null check on the list happens only at the Photo branch. The truncation for code 1 and the ten-character PAN value for code 4 are untouched.

A test should pin down a few things. A request whose first document type has "documentTypeCode" "1" should store the description cut to its first ten characters. Code "4" should pass only the first ten characters to the PAN update while keeping the stored description whole. The file id should be built from tenant code, company code, person code, "desc" and the description. Image data that is not valid base64 should surface as `AcmeException` rather than `IllegalArgumentException`. The whole module should also compile against the relocated `ActivityLog`.